Two ad rules tests each carry their own private helper that fakes the system connectivity broadcast. The copies differ: one takes "connected", the other takes "noConnectivity", so the same boolean means opposite things depending on the file. Network simulation should live in one shared place, with a single clear meaning, so future tests reuse it instead of copying it again.

AdmobRewardedRulesTest has a private network(boolean connected). AdmobInterstitialRulesTest has a private networkBroadcast(boolean noConnectivity). Both send CONNECTIVITY_ACTION through RuntimeEnvironment's application with EXTRA_NO_CONNECTIVITY, then call TestEnv.settle(). In the interstitial test, networkBroadcast(true) followed by networkBroadcast(false) means the network goes down and then comes back. Anyone reading both files has to notice that the flag is inverted in one of them. TestEnv already owns settle() and advance(), so I'll put one network(boolean connected) there, settling inside it, and remove both private copies along with their now-unused Intent, ConnectivityManager and RuntimeEnvironment imports. I'm choosing the "connected" meaning because it reads naturally at the call site.

The main risk is getting the flag wrong when I convert the interstitial calls. networkBroadcast(true) then networkBroadcast(false) has to become network(false) then network(true), so the order stays down then up. The existing assertions must still hold without any edits. In the rewarded test that means 8 requests while offline and 10 after reconnecting. In the interstitial test it means requests "[a, b, c]", events "[fail, complete]", and isReady().